The pay-by-scan screen no longer builds: it calls scanner-view settings and start/stop/restart methods that the scanner view in the project does not offer, and it marks a method as overriding one its base class probably does not declare. The screen should compile again and keep working as before: QR-only scanning with a beep, the custom scan line, the hint text, a live camera on resume, release on pause, and delayed rescans.

Right now `init` configures `mScannerView` with `setMultiDecode`, `setBeepResource`, `setLaserColor`, `setDecodeFormat`, `setLaserLineResource`, `setDirectCamera`, `setAutoFlash` and `setFreezeFrame`. The lifecycle calls `startScan` in `onResume` and `stopScan` in `onPause`, and `resumeScan(delay)` calls `restartScan`. These names do not match the scanner view's API. Its equivalents are `setBeepResId`, `setScanMode`, `setScanLineResId`, lifecycle-style `onResume` and `onPause`, and `restartPreviewAfterDelay`. I map each call to its counterpart rather than wrapping the view or bringing back the other scanner API, because the behaviour stays the same and the change stays local. `setHintText` and `setOnScanResultListener` already match, and `clearResult()` still runs after resume and restart. `getReplaceView` keeps returning null, but I drop its `@Override`, since the base class this activity extends probably does not declare it. That is worth confirming.

The calls with no counterpart get dropped: multi-decode, red laser colour, direct camera, auto flash and freeze frame. Each one set a value explicitly, mostly false, so I still need to check the view's defaults. In particular, flash should stay off, and the view should not decode several codes at once or freeze on a result. A test should show that only QR codes are decoded and a beep plays. It should also show that resuming gives a live preview with the old result cleared, pausing releases the camera, and after a result scanning restarts once the given delay has passed.